The null-check calls across the app go through the unclearly named pc.i_2 helpers (f, e, a). This makes the code hard to read and review. Replace them with the standard Kotlin runtime intrinsics so each check's intent is obvious, without changing behaviour.

In MoreClickHandler.k, the clicked View is cast and then passed to pc.i_2.f(it, "it") before the adapter's onMoreClickListener is read. If that listener is non-null, it is invoked with the bound position. The name pc.i_2.f says nothing about its purpose. Here it checks that a parameter is non-null. The same helper appears in the sibling handlers FileItemClickHandler, CheckedChangeListener, RenameConfirmHandler and SortChangeHandler. Nearby calls pc.i_2.e and pc.i_2.a serve as an expression-value check and an equality test. I'll use Intrinsics.checkNotNullParameter here and add the kotlin.jvm.internal.Intrinsics import. I'll keep the "it" message as it is.

I'm not wrapping pc.i_2 in a new helper of my own, because that would just add another opaque name. The other call sites in the action handlers, the document and data adapters, and ImageViewerActivity should move to the same intrinsics in the same pass. I'll also check whether any pc.i_2 uses remain. Behaviour should stay the same: a null view still throws before the listener lookup, and a null listener still does nothing. A test should pin down exactly those two cases.